On the screen where tapping a tool plays a short sound, the sound player is unreliable under quick use. If I tap tools rapidly, or leave the screen (pause or the back action) while a sound is starting or finishing, the player can be stopped or released twice, or a newer sound can be cut off because an older one just ended. This can cause stray errors or a sound that is silently lost. I want each tap's sound to play cleanly, and leaving the screen to always stop whatever is playing, however the taps and exits are timed.

Today the tool sound is started from `doInBackground` of an AsyncTask. There it stops and releases any existing `mediaPlayer`, creates a new one from `music[tool - 1]`, starts it, and sets a completion listener. Meanwhile `onPause` and the LEFT title action on the main thread do the same check-stop-release-null sequence on the same field. Nothing orders these, so a pause can land between the background thread's null check and its release, and both sides end up working on one player. The completion listener also has a flaw of its own. It releases and nulls the field `mediaPlayer`, not the player that finished. If a second tap has already replaced the field, the first player's completion releases the second, playing one.

I plan to guard every access to the field with the activity's monitor, `synchronized (PubActivity.this)` in the task and `synchronized (this)` in `onPause` and the back action. The whole stop-release-create-start-set-listener sequence runs inside one block, so the main thread sees either the old player or a fully started new one. In the listener I release `mp`, the player that actually finished, and clear the field only when it still refers to `mp`. I could make the field volatile or pass a local through, but that would not make check-then-release atomic across threads, and the listener still has to tell "my player" from "the current player". A single lock plus an identity check handles both. The completion callback is probably delivered on the main looper, so it takes the same lock too.

Edge cases to consider. If `MediaPlayer.create` returns null, `start()` throws and the existing catch swallows it, leaving the field null, which the main-thread paths already handle. If a player is released by pause before it completes, the field is already null or points elsewhere, so a late completion changes nothing but the release of its own `mp`. Holding the lock while creating a player blocks the main thread briefly if pause arrives at that moment. I accept that because the clips are short resources.

The comment-entry screen, CmtActivity, has the same pattern and the same listener bug, so it gets the same locking and identity check in its sound task, `onPause` and its cancel action. A test should tap tools in quick succession and confirm that only the latest sound plays and that an earlier clip finishing never stops it. It should also pause or go back mid-playback and check that no exception is logged.